The app center's list adapters each reach shared download and install state through their own names. One uses connectingUrls and installingItems with an itemCache. Others use extraParams, pluginItemMap, findByPackage, searchPluginNames and similar. That makes it hard to see that they all track the same "connecting" and "installing" state. Every list should read that state and its plugin records through one consistent set of names, with no change in what a row displays.

In this ListAdapter, a row that is downloading shows the connecting label while AppCenterActivity.connectingUrls holds its url. A row that is not downloading shows the installing label when fragment.itemCache has a record for the referer and AppCenterActivity.installingItems contains that referer. Later, for an installed app with no cached record, it adds the app to itemCache. The sibling adapters do the same thing through extraParams, pluginItemMap, pluginStore, itemStore and pluginDao, each with its own method names. I am aligning all of them on AppCenterActivity.stringCache and pluginItems, and on a store interface with findByReferer, existsByReferer and saveItem. Here that store is fragment.pluginDatabase instead of itemCache.

Renaming only this file would leave the adapters pointing at different fields. So the activity's static maps, the fragment fields and the store classes have to change alongside it, and every other reference to the old names still needs a look. The conditions should keep their meaning: `install != null` is still checked together with the installing-map lookup, and the save still happens only when `install == null` and no record exists. A test should pin down the connecting label, the installing label, and that a record is saved only once for an installed app.